On the event detail screen, the floating remove button is not dependable. It should appear when the screen shows an event in read mode, or an approve/reject invitation, and no keyboard is open. Today the inset handling never tells the view model whether the keyboard is up, so the button's visibility probably never settles. The button also appears on events from subscribed or associate calendars, which the user has no right to delete. It should stay hidden there. Tapping it should still ask for confirmation: cancel keeps the event, and confirm deletes it and closes the screen.

The button's visibility comes from getRemoveButtonVisibilityLiveData in ScheduleDetailViewModel. It combines scheduleUiDataLiveData with removeButtonVisibilityState, and shows the button when the data is read-only or approve/reject and the caller has marked it visible. combine emits nothing until both sources have emitted. In ScheduleDetailActivity, the window insets listener already computes isImeVisible, but it only uses it for padding and never passes it on. Unless something else seeds removeButtonVisibilityState, the button's state depends on a source nobody drives. The fix is to call viewModel.setRemoveButtonVisible(!isImeVisible) in that listener. That gives the flow a value as soon as insets arrive and hides the button while the keyboard is open.

The predicate also ignores who owns the calendar. A subscriber, such as a holiday calendar, cannot delete events, yet the button appears. The view model already has isReadOnlyOrSubscriberUseCase, so I will add a third condition: the button shows only when invokeSafely(uiData).getOrNull() is not true. I prefer reusing that use case over checking aclRole on the calendar inline. It already covers associate as well as subscriber roles, and keeps that rule in one place. If the use case fails, getOrNull gives null and the button still shows, which keeps today's behaviour for ordinary events. One point still needs a look: what the use case calls "read-only" must be the calendar's permission, not the screen's read mode. Otherwise uiData.isReadOnly and the new check would cancel each other and hide the button everywhere.

The existing delete test is weak because performClick fires on a view whatever its visibility. It would pass even if no user could ever see the button. I will switch it to the tap helper, which presumably requires the view to be shown before clicking. That makes the test pin down the visibility wiring, not just the click handler.

The test should cover three things. First, tapping the button and choosing the negative button leaves the event in scheduleBO. Second, tapping again and confirming closes the screen, removes the event, and queues a single ChangeStatus.REMOVE change for the next sync. Third, an all-day event saved with saveAllDayEvent into a calendar whose aclRole is ACLRole.SUBSCRIBER opens with removeFloatingButton not shown. The keyboard case is harder to exercise under Robolectric, so I leave it to the inset wiring for now.